Several names in the car simulation say the wrong thing. The per-rival acceleration offsets are called start offsets. The acceleration table is named as if it were for steering. The spin timer is named like a brake timer. The pre-start banner flag is named as if the race had finished. Rename them so they match their roles and readers are not misled.

In RivalCars, the array startOffsets holds per-rival values such as -8192 and -3072. Its own doc comment says each value is added to that rival's acceleration. The array is assigned to rival.boost, and Car adds boost to the table entry when it computes speedDelta. So these values are not start offsets; they are acceleration offsets, and I'll call the array accelOffsets. The table they combine with is Car's steerTable. It is indexed by speed thresholds and throttle columns, so it is really an acceleration table and becomes accelTable. In the same pass, brakeTime grows only while the car is spun and ends the spin at 184320, so it becomes spinTime. Game.finished only stops the pre-start banner from showing twice, so it becomes readyShown.

This is a pure rename with no change in behaviour. The numbers, conditions and indexing all stay the same. Every reference has to move together, along with the comments that mention the old names. That covers Car, Track's backwards-facing check, GameRenderer's yaw, Game's reset, and CarTest. The existing tests that use spinTime and readyShown should still pass unchanged apart from the names. They already pin down that the banner shows once and that a spin ends with the car stopped.